The test-result history dialog has two problems. Opening it without network access probably crashes the app, because the history request's network failure goes unhandled. Closing the dialog while the request is still running leaves the request going, and when it finishes it tries to update views that are already gone. The wanted behaviour is that a failed or unsent request shows the same empty state as an empty history. Dismissing the dialog should also stop the pending request, so no late UI update can happen.

Right now the dialog starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It shows the loading spinner, calls userRepository.getTestPreviousResults(testChemistryId) and then checks isSuccessful, a non-null body and a non-empty list. An HTTP error already falls through to the empty view. A connection failure, though, throws instead of returning a response, and nothing catches it. That exception is most likely an IOException from the underlying client, and it would escape the coroutine and take the app down. The scope also belongs to nothing. onDestroyView only calls super, so the coroutine outlives the view and later calls findViewById-backed views.

I catch IOException around the repository call and treat it as a null response. Then the existing condition, extended with a null check, sends it down the same empty-view path. I deliberately don't catch everything. A broad catch would also swallow CancellationException and hide programming errors. I store the launched Job in a historyJob field and cancel it in onDestroyView before super. I could switch to viewLifecycleOwner.lifecycleScope instead. That is probably cleaner, but it depends on the lifecycle-runtime-ktx dependency, which I still need to check for. Keeping the explicit job is the smaller move. Cancellation is cooperative, so the repository call needs to be a suspending function that honours cancellation. I should confirm that.

A test should show three things: an IOException from the repository produces the empty view and hides the loader; an empty or unsuccessful response still does the same; and destroying the view while the request is pending leads to no later view access.